The home screen's ad banner can get out of step with its data. If the ad list reply is only partly readable, the banner keeps its old pictures, but tapping one can open the wrong ad or link. Also, when the request fails with a plain-text (non-JSON) reply, pull-to-refresh never finishes and no network warning appears. Both cases should leave the home screen in a consistent state.

Right now, when the reply has Code 1, the success handler in HomeMainFragment sets `infos` to a fresh list before it reads any entry, then adds each parsed ADInfo to it. If a JSONException fires partway through the loop, `mBannerNet.setImagesUrl` is skipped. The banner keeps the old images, but `infos` now holds only some of the new ads. Banner positions then point at the wrong entries. The fix is to build the new list in a local `adInfos` and assign it to `infos` just before setting the images. The list and the images then change together, or neither changes. I could reset `infos` in the catch block instead, but that would throw away data that was still valid. A test should feed a Content array with a bad entry and check that `infos` and the banner images both stay as they were.

The response handler is probably the library's JSON handler. It only overrides the failure callback that takes a JSONObject, so a failure that comes with a string body goes unhandled. I will override the string variant and forward it to the existing JSONObject callback with null. That callback already completes the refresh and shows the network toast. It should work with a null object, but its body still needs a check to confirm that. ChooseSchoolActivity needs the same forwarding.